The parameters of TransactionListResponse.addRecord and setRecords are marked with an annotation called `af`, imported from the support annotation package. It is unclear what that name means, so neither readers nor tooling know these arguments must be non-null. The parameters should state plainly that null is not accepted.

Today both setters take their argument with an `@af` marker imported from android.support.annotation. addRecord appends to the records list. setRecords stores the caller's own list, and its Javadoc already warns that passing null makes a later addRecord throw NullPointerException. The intent is clearly "must not be null", but the cryptic name hides it. Lint and IDE null checks probably cannot attach any meaning to it either. The sensible fix is the real `NonNull` from the same package. I am not adding runtime null checks or changing behaviour, because the Javadoc contract already describes the null case.

The companion TransactionListRequest has the same setters with the same odd import and needs the same swap. The DAO interfaces elsewhere that use `@af` need it too. Once those edits are in, I should search the project for leftover `android.support.annotation.af` imports. A compile that passes is the main check. A small test could confirm that addRecord after construction appends without a prior setRecords call, as the Javadoc promises.